Autocomplete suggestions can show results for an older query. When the user types quickly, every keystroke starts its own request, and a slow earlier response may arrive after a newer one and overwrite it. Only results for the latest query should reach the screen.

Right now fetchSuggestions calls autocompleteRepository.getRequest(query), runs it on Schedulers.io(), observes on the main thread and subscribes. It keeps no handle on what subscribe returns. Each call therefore leaves its request running alongside the others, and whichever response finishes last updates the state, even when it belongs to a stale query. I want the presenter to hold the current Subscription in a nullable field. Before starting a new request, it unsubscribes the old one, so a superseded request can no longer deliver items or errors. The first call simply finds the field null.

I could have fed queries through a subject and used switchMap. That would mean restructuring how the fragment calls the presenter, and a single field is enough here. The held subscription should probably also be released when the presenter is torn down, which is worth checking. A test should fire two queries where the first responds late, and assert that only the second query's results or error end up in the state.